The edition header mapper no longer matches the promotion and button models. Edition flags have new names (availability and marketing-optional), and Button's positional parameters are awkward. The header mapping needs updating to compile again, with no change to what it shows.

Today the mapper chooses the header from two conditions. If an available edition exists and isMarketingOptional is false, it maps that edition. If there is no available edition and no edition in promotionDetails.editions reports isActive, it returns the empty state. The edition models now expose these flags as marketingOptional and active, so the old names probably no longer resolve. I rename them in place and keep both conditions exactly as they are, including how null is handled, so every branch chooses the same outcome as before.

The promotion terms button also passes two explicit nulls before its action. I switch to a named action argument and let the parameters in between take their defaults, matching PromotionInfoMapper. I need to confirm those defaults really are null, or behaviour shifts. Tests should cover each branch: marketing-optional true and false, no available edition with and without an active edition, and the terms button keeping its UriAction path.